The shared MMKV helper's get and put methods branch on more value types than the app needs. They have Long and Float branches on top of Boolean, Integer and String. The helper should handle only the types callers actually store, which keeps it small and easy to follow.

Right now both methods choose an MMKV call from the runtime type. The read side checks the default value for Boolean, Integer, Long and Float and otherwise decodes a String. The write side does the same with the value and otherwise encodes value.toString(), or null. I want to drop the Long and Float branches so only Boolean, Integer and the String fallback are left. The change stays in the type dispatch and leaves the MMKV instance handling alone.

The main risk is the fallback. After this, a Long or Float passed to put is silently stored as its string form. Passed as the default to get, it reaches the (String) cast and throws a ClassCastException. So before I change anything I need to check every caller and move any Long or Float keys to Integer or String. Existing stored data for those keys probably needs attention too, because it was written with the native long and float encoders. A test should round-trip Boolean, Integer and String values, including the defaults for missing keys and a null string.